Price refreshes for the weekly-trial and yearly subscriptions start their coroutines through a launch helper on BillingRepository, a billing class in the camera package. The helper takes a null context and an unexplained integer 3 to mean "use the defaults", so neither the dispatcher nor the start mode is readable at the call site. The price coroutines should start directly through the standard kotlinx.coroutines launch, with the context and start mode stated plainly. Behaviour must stay the same, and the code should no longer depend on that class for this.

In PriceWeeklyCallable, case 0 sets weeklyProduct on the SubscriptionState and launches UpdateWeeklyTrialPriceContinuation in its scope. The other case sets adSlotTwo and, inside a try/catch, launches YearlyPriceCoroutine in the fragment's lifecycle scope. Both go through BillingRepository.launch(scope, null, coroutine, 3). The null and the 3 appear to mean "default context, default start", but a reader has to trust an integer to know that, and coroutine launching sits in a billing class where it does not belong.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the 3 selects today. That keeps the scope, the coroutine objects, the try/catch around the yearly launch, and the logging that follows. DispatchCallable has the same two calls and needs the same change. The click listeners also launch through the helper, and the existing comment on the IO save says it runs with Dispatchers.IO. Those callers should pass their dispatcher explicitly with CoroutineStart.DEFAULT. ViewClickListener passes an unclear dispatcher value into the helper, and I need to confirm that it really means IO before I write Dispatchers.getIO() there. After this, I still need to check whether anything else calls BillingRepository.launch. A test should show that each price coroutine still runs in the scope it is given, that the product fields are set before the launch, and that a launch failure on the yearly path is still caught.